Several UI tests fake the user leaving a field by copying the same block inline: they loop over the component's focus listeners and call focusLost with a new FOCUS_LOST event. The copies make tests noisy and easy to get wrong. Leaving a field should be one shared, readable step that every test uses the same way.

In JuridicoTest, the protocol-number test sets "5060" in txtInscricao and then, inside the same naTela block, walks inscricao.getFocusListeners() and calls focusLost on each. ParcelamentoTest does the same for the dividas table. This pattern is probably repeated in other tests too, which still needs a look. I'd rather put it once in TesteBase, next to the existing click helper, as a static method that takes any Component. It builds one FocusEvent and hands it to every listener inside naTela, so the work still runs on the event thread without waiting. I'm not using real focus transfer, because that depends on the window having focus and would make the tests flaky.

Here the text is set in its own naTela call and then the field is left in a separate call. That keeps the order the same: text first, then focus lost. The assertions stay as they are. The test should still find the open-debt message and "LUIZ PROTOCOLO" in txtPessoa, which shows the listener really ran.